A damaged or hand-edited saved tab configuration file currently crashes the app on load instead of being treated like a missing file. When reading or writing the tab configuration fails partway through, the file stream can also stay open. Loading should quietly fall back to an empty configuration list when the saved data can't be parsed. Saving should log the failure rather than throw. In every case the underlying file stream should be released, so that one bad file doesn't take the app down or leak handles.

Right now `a` opens an `InputStreamReader` on `TAB_CONFIG_FILE`, hands it to Gson and closes it on the success path. The only catch is for `IOException`. Gson reports malformed content through `JsonParseException`, which is unchecked, so a corrupt file escapes `a` and probably crashes whoever calls it. The reader is also only closed when everything goes well. Any exception thrown between opening and the explicit `close()` leaves the stream open. `saveTabConfigs` has the same shape. Gson wraps writer failures in `JsonIOException`, which is a `JsonParseException` rather than an `IOException`, so those also bypass the catch and skip the close.

My fix is to hoist the reader and writer out of the try so a `finally` can close them, and to add a `JsonParseException` catch to both methods. In `a` a parse failure means "nothing usable saved", and the method returns the still-empty `configs` list. In `saveTabConfigs` I only print the stack trace, which matches the existing `IOException` handling. A small null-tolerant quiet-close helper keeps both `finally` blocks short and swallows close errors. try-with-resources would be neater, but it may not be available at this project's language level, so the explicit form is the conservative choice. I keep the existing `close()` calls on the success path. Closing an already-closed reader or writer again from `finally` should be harmless.

A test should put a malformed file in place and check that `a` returns an empty list instead of throwing. It should also check that a later `saveTabConfigs` followed by `a` round-trips correctly. A missing file should still give an empty list.